Every screen records its UI events (toolbar clicks, back presses, permission checks, progress updates, customization) through a logger method whose name says it logs URLs. None of these messages is a URL; they are plain lines of text about what the user or screen did. The name misleads anyone reading or extending the screens and invites misuse. The logging call should carry a name that matches what it records, across all screens, with the same messages and the same behaviour as today.

In the liveness screen, logger.logUrl is called from the close and back listeners on the toolbar, from onBackPressed, from the camera-permission branch, from startManualLiveness, from updateProgress, from the take-selfie-video action and from hideLoading. Each call passes a short description such as "LivenessScreen click on back" or "LivenessScreen setProgressValue from $from to $to". The finish, email and uploading screens follow the same pattern. Nothing passed is an address. The only problem is the name, which suggests a narrower purpose than the calls actually have.

I want a name that plainly means "write one line of log text", and logLine fits. I could add a second method and leave logUrl in place, but two names for the same job would keep the confusion alive and leave callers choosing at random. A rename is cleaner. The logger itself has to change as well. Since the screens all go through the same logger field, every caller in the SDK has to move at once: the liveness, finish, email and uploading screens, plus any others that use it. I still need to check whether any caller outside these screens passes a real URL. If one does, it should keep a dedicated method rather than be folded into the renamed one.

The message strings stay exactly as they are, so anything that reads the log output sees no difference. That includes texts that look slightly off, such as the uploading screen's back message starting with "UpdateScreen". Changing them belongs to a separate decision. The surrounding control flow stays the same too: the when ordering in onBackPressed, the permission request, router.attach in hideLoading, and vibration before the manual start.

The compiler is the main check. If any logUrl call is left after the rename, the build fails, so a clean build shows every caller has moved. A test should also confirm that a screen event, for example the back press on the liveness screen, still produces the same message text through the renamed method. That shows the rename changed only the name and not what gets recorded.